The serializer for the invited-by record (issuer login plus creation time) copies its static `descriptor` into a long-named local, `pluginGeneratedSerialDescriptor`, in both `deserialize` and `serialize`. Every decode and encode call then goes through that alias. The indirection adds nothing and makes the methods harder to scan. It is also inconsistent with the cleanup being done on the sibling serializers for contact, note and company metadata. I want these methods to refer to the descriptor directly. Wire format, required-field handling and error behaviour must stay exactly as they are.

Right now `deserialize` assigns the static `descriptor` to a local `pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to `decodeElementIndex` on every loop pass, to `decodeNullableSerializableElement` for index 0 and `decodeStringElement` for index 1, and to `endStructure`. `serialize` does the same: it aliases the field, then uses the alias for `beginStructure`, `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. The alias is only ever read, never reassigned, so it always holds the same reference as the field.

The problem is readability, not behaviour. The local's long name clutters every call, and it hints that some different descriptor might be involved when none is. The contact, note and company metadata serializers are getting the same treatment. Whether it was `pluginGeneratedSerialDescriptor` or `descriptor2`, each alias goes away there, so this file should follow suit to stay consistent.

I could give the local a shorter name instead of dropping it. That keeps a pointless second name for one object, though, and the sibling files are dropping the local entirely. Referencing `descriptor` directly is the simplest form and matches them. Caching a static field in a local gains nothing worth keeping for a two-element structure.

The edge cases are about keeping existing behaviour, not adding any. Index 0 still accepts an explicit null and still sets bit 1. Index 1 sets bit 2. Any index other than -1, 0 or 1 still throws `UnknownFieldException`. The result of `decodeSequentially` is still ignored. The constructor `UserController$InvitedBy(seenFields, issuerLogin, timeCreated)` still receives the mask, and the existing comment says a mask below 3 makes it throw. On the encode side, `issuerLogin` is still written even when null. The thing to get right is replacing every use of the alias in both methods, so none is left pointing at a removed variable and the file still compiles.

Nothing else should need touching in this file. The `descriptor` field itself and its initialisation stay as they are. I should probably look over the other serializers in the project for the same alias pattern so the cleanup is uniform.

For tests, a round trip should pin it down. Encoding an `InvitedBy` with a non-null login, and one with a null login, must decode back to equal values. Input with `issuerLogin` explicitly null still decodes. Input missing `timeCreated` still fails at construction. An unexpected key still raises the same error as before. The encoded output should be compared against the current output byte for byte.